The shared wait helper for the Robolectric tests spins the main looper but never lets its clock move on. Views changed by background replies, like a RecyclerView filled with posts, are therefore never laid out again, and the condition never holds. Tests end up writing their own wait loops. The shared wait should let the UI catch up.

Right now `AppRun.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in each pass. That runs only the tasks already due at the current fake time. Frame and layout work the framework queues for a moment just ahead probably never becomes due. When a background reply fills an adapter, the RecyclerView does not lay out its children, and a condition that reads card titles never holds. `PostActionsTest` works around this with its own `until` helper built on `Duration` and `BooleanSupplier`. I want the shared helper to be enough on its own. So each pass should call `idleFor(Duration.ofMillis(16))`, which moves the clock about one frame and runs whatever has come due, layout included.

The loop is still bounded by the wall-clock `millis` and the 20 ms sleep. The fake clock now moves forward a frame per pass, though, so delayed posts such as toasts or timers fire sooner than before. Tests that depend on time standing still need a look. `PostActionsTest` calls `AppRun.waitFor` with a label and a condition, so `AppRun` needs a form that takes them. That still needs checking. A test should pin down that a list loaded from a background reply shows its titles within the wait.